The shared response callback for our API calls does not compile against the callbacks that use it. Its imports point at unclear packages instead of Retrofit and Gson. Callbacks override the data and error hooks with signatures the base does not declare. Every callback is typed as Any and casts the payload, so Gson builds generic maps, and those casts to entity types fail at runtime. I want each callback to name its payload type and receive it already parsed, with nullable data. I want a non-null error on every failure. I also want a way to handle success and API errors without overriding the raw hooks.

Right now ResponseCallback imports Call, Response, Gson and TypeToken from packages whose names are unclear, not from retrofit2 and com.google.gson. The abstract onData takes a non-null T and a nullable msg. The subclasses override onData with a nullable payload and a non-null msg, so they match nothing. A null body calls onError(null), and onError takes a nullable Throwable. To get the payload type, the code casts this.javaClass.genericSuperclass to ParameterizedType and reads its first argument. Every subclass passes Any, so Gson gives back a generic map, and the casts to VerifyEntity, BankEntity and the other entities cannot succeed.

The fix has two sides. First, each callback declares its real payload type, such as ResponseCallback<VerifyEntity?>, ProductListData<BerandaMiddle>? or String?, and keeps its onData override with a nullable T and a non-null msg. Second, the base class finds that type reliably. I don't trust the single genericSuperclass cast. It throws if a callback extends an intermediate subclass, and it throws if the superclass is not parameterized. So I walk up the class chain until the next superclass is ResponseCallback, and read the generic superclass at that level. If it is not a ParameterizedType, I fall back to Any::class.java rather than crash. Anonymous objects like object : ResponseCallback<User>() still resolve directly.

For the hooks, onData stays open and forwards to a new onSuccess by default, and onApiError forwards to onFailed. Callers can then override the simpler pair, as a second product-list callback for top banners plans to do with onSuccess. Existing onData and onApiError overrides keep working. onError takes a non-null Throwable, and the empty-body path passes a NullPointerException with the message "empty response body". ResponseTypeToken becomes a token for ResponseData<Any?> instead of Any. I give result an explicit Any? type, though the null check and later use of result.body do not depend on it. The subclasses also need their LiveData calls written as .value = assignments, and every other ResponseCallback subclass in the project still needs a look.

Tests should check several cases. A concrete subclass gets a typed object rather than a map, and a subclass two levels deep resolves the same type. An unparameterized subclass gets Object and does not throw. A null body reaches onError with a non-null throwable. The default onData reaches onSuccess, and the default onApiError reaches onFailed with the same code and message.